The gift detail dialog no longer builds. Shared helpers it relies on have moved or been renamed. The animation player manager now sits in a different package, the SVGA helper's entry point has a new name, and the Glide image helper's fragment-specific loader has been folded into one general loader. The dialog should compile against the current helper APIs. Showing an MP4 or SVGA effect and the gift icon should keep working as before.

The dialog imports AnimPlayerManager from the player package. For `.svga` effect URLs it calls SvgaUtils.play. When the gift detail arrives, it loads the static image with GlideKtxUtils.loadImageInFragment. All three references are stale. Sibling screens follow the same pattern: the affinity result dialog, AffinityFragment and HomeTopAdapter now use anim.AnimPlayerManager, SvgaUtils.loadSvga, and GlideKtxUtils.loadImage with the fragment or view as the first argument. I'll align this file the same way and not add local wrappers or aliases, so there is one way to call each helper across the app.

The arguments stay as they are: the URL and myBinding.svg for SVGA, and the fragment, the staticImgUrl fallback to "", and ivGift for Glide. The branch logic is untouched. The mp4/svga checks, the visibility toggles and the lightState saturation filter all stay. I should probably confirm that loadImage's fragment overload still ties the request to the fragment's lifecycle, as the old name suggested. The main check is that the module compiles. A quick manual pass should open the dialog with an SVGA effect, an MP4 effect, and both lit and unlit gifts.